On the view-challenge screen, the Review button sometimes appears for users who have not submitted a paper set. Back navigation also misbehaves when the screen was opened with an empty "from" value. Summed total marks come out too low when questions carry fractional marks. The list height is measured wrongly, so rows can be cut off or laid out oddly. The database is left open when a download or review load fails, or after the challenge-existence check. I want the screen's decisions to follow the actual string contents, correct totals and list sizing, and no leaked database handles.

Several checks in this activity compare strings with `!=` against an empty literal: `ChallengePapersetId != ""` in two places, and `FromActivity != ""` in both `onBackPressed` and the back-navigation click handler. In Java that compares references, not contents. A paper-set id parsed from a response or read from the database is almost certainly a distinct String instance. So an empty id still counts as "not empty", `is_Review_button` gets set, and the owner's button is labelled Review when it shouldn't be. The `FromActivity` checks also use a single `&`, which evaluates both sides. Today that happens to be harmless, because the right side is only a reference compare. Once I switch to `equals("")`, a null `FromActivity` would throw. So the fix has to be `&&` together with `!FromActivity.equals("")`, in both places, because the comment says the two routings must change together.

For the list height helper, `desiredWidth` is built with `MeasureSpec.UNSPECIFIED` from `listView.getWidth()`. UNSPECIFIED tells each row it may be any width, so wrapping text lays out on a single line. The measured heights then come out shorter than what is actually drawn, and rows get clipped. `AT_MOST` with the list's width bounds each row to the real available width, so multi-line rows report their true height. I prefer this over hard-coding a height or measuring rows another way, because the rest of the loop stays as it is.

In `getTotalNumberOFQuestion`, `total_marks` is an `int`, and the loop adds each question's marks into it. I believe those marks are fractional, probably a float. If so, compound assignment into an int silently narrows on every addition, so 0.5-mark questions each contribute nothing. Accumulating in a `float` and casting once when storing into `FlipickStaticData.total_marks` keeps the stored type as it is today. It only loses the fraction of the final sum, not of every term. Changing `FlipickStaticData.total_marks` itself to a float would ripple into other code I'd have to audit first. That remains worth a look later, but it is out of scope here.

Three places open a writable database via `DatabaseInterface` and close it only on the straight-line path. These are the download-then-update branch, the download-then-parse review branch, and the block that loads review questions. If `DownloadChallengeDataTests`, `UpdateTestEntryintoDB` or the question parsing throws, `db.close()` never runs. Wrapping the work in try/finally guarantees the close while still letting the exception propagate to whatever already handles it. I keep the code that follows, such as `saveTestForReviewDraft` and `getTotalNumberOFQuestion`, outside the try so nothing depends on the handle after it's closed. The existence check that runs `rawQuery` closes its cursor on both return paths but never the database. That `db` is probably opened within that method, so I close it right after the cursor on each branch. I should confirm no caller passes in a shared handle it expects to stay open.

Edge cases to keep in mind. A null paper-set id is still guarded by the existing null check before `equals` is called. A null `FromActivity` now short-circuits cleanly. An empty `FromActivity` now skips the routing block instead of entering it and matching nothing. Whatever the method does after that block applies in that case, so that path still needs a look.

Tests should cover several things. Build a `ChallengePapersetId` as `new String("")` and check that the Review state is not chosen, while a non-empty id still chooses it. Back handling should be exercised with null, empty and "My Challenges" values. Marks of two 0.5 questions should total 1, not 0. The database should be closed after a forced exception in the download path. The existence check should return the same booleans as before while leaving no open handle.